Tapping a row on the change-payment-method screen is handled twice. The view model works out what the tap means and logs an analytics event. The screen then observes that decision and navigates or shows a dialog. Separately, the row's click listener already handles the same tap: it logs, serialises the method and picks a path by promotion support and payment type. The two paths can drift apart or both fire, so analytics and navigation for one tap are uncertain. A tap should be handled in exactly one place, with one analytics event and one outcome, and disabled rows should still do nothing.

Right now `PaymentMethodViewModel.pressPromoDialPaymentMethod` returns early for disabled rows. For enabled rows it logs "update_payment_method" through `AnalyticsLogger` with the stored `tripParams`, then posts a `MethodAction` on `actionLive`. The action depends on the row's method:
- a code missing from `paymentCodeSupportedPromotion` gives `resetPromotion`;
- a physical business card with `qrBusinessCardEnabled` opens the privoLia screen;
- VN Pay POS or a business card opens the QR payment screen;
- QR opens the VietQR screen;
- cash becomes a direct change;
- anything else just goes back.

`PaymentMethodFragment` observes `actionLive`. It shows the reset-promotion confirm dialog, calls `paymentGlobalViewModel.updatePaymentMethod("CHANGE_PAYMENT_METHOD", …)`, or navigates with a bundle holding "DATA" and "KEY_REQUEST". Before navigating it sets `paymentMethodResponse`.

`PaymentMethodItemClickListener` covers the same ground. It skips disabled items without logging, sets `fragment.paymentMethodResponse` from the item, serialises it to JSON (falling back to "" on failure), logs analytics, and branches on promotion support and payment type. So one gesture has two owners. I'm keeping the listener, because it already holds the fragment and is the object the adapter invokes with the view and item. It also reads the trip's own analytics params, so it can own the whole tap.

The view-model route goes away entirely: `MethodAction`, `actionLive`, `pressPromoDialPaymentMethod`, and the now-unused `AnalyticsLogger` and `ResourceIds` imports. I'm not thinning it into a pure decision function, because that would leave two copies of the branching rules. `tripParams` and `updateTrip` stay. I'll correct the doc comment so it says those are the params as the screen hands them over, and that the listener reads the trip's own. `changeLive` and `refreshTransaction` are untouched, since the outcome of a change still comes back through the "CHANGE_PAYMENT_METHOD" key.

In the fragment, the `actionLive` observer goes. `globalViewModel` and `paymentGlobalViewModel` lose their `private` modifier, because the listener sits in a different package and has to reach them to show the promotion dialog or trigger the change. `paymentMethodResponse` is already a `@JvmField` var, which matters because the business-card sheet's answer probably reads it later. I still need to check that the adapter actually wires this listener to the rows, so that taps are not left with no handler. `PaymentFragment` makes a parallel move for the change-method row click, and I'll check that it stays consistent.

Edge cases to keep:
- A disabled row must produce neither a log nor navigation.
- A row whose data is not a `PaymentMethodResponse` must not crash.
- A JSON failure must still send the event.

Tests should pin down:
- exactly one analytics event per enabled tap and none for disabled rows;
- the reset-promotion dialog when the code is unsupported;
- the cash path calling `updatePaymentMethod` with "CHANGE_PAYMENT_METHOD";
- each navigating type reaching its destination with the method passed as "DATA", and `paymentMethodResponse` set beforehand.